The class reminder settings code misspells "reminder" as "remainder" in identifiers, including a property of `ClassReminderSettings`. Nearby code has similar slips, such as `lowrcaseQuery`, and a misleading `remoteAccounts` name for what is a single selected account. These mislead readers and invite confusion with arithmetic remainders. The names should read correctly, and behaviour must not change.

In the class reminder settings model, the stream of period selections is called `selectRemainderPeriodS`. It is merged with the period derived from stored notification settings into a shared `periodS`. On save, the latest period becomes a `ClassReminderSettings`, and its `isClassRemainderActive` and `minutesBefore` are copied into the notification settings as `isClassReminderActive` and `minutesBeforeClassReminderConfiguration`. The domain type uses "remainder" while the notification settings field already uses "reminder", so that copy line reads as though two different concepts are involved.

I'm renaming the local stream and the data class property to "reminder". The property is public, so every reader has to change with it, including `toPeriod()`, which checks the flag before mapping `minutesBefore` to a period. Any other uses of `isClassRemainderActive`, such as positional construction, tests or mappers, still need a search. While I'm at it, I'm fixing `lowrcaseQuery` in the class query filter and renaming the home model's destructured `remoteAccounts` to `selectedAccount`, since it holds one optional selected account. These are pure renames. The merge and share logic stays as is, and so does the save mapping. Existing tests for period selection and settings updates should pass unchanged once they compile against the new property name.